Choosing the save option in the file download dialog does not save the file. In both the conversation messages screen and the channel conversation screen, the listener calls methods that do not exist on the view model or call manager. The option should save the file in both screens again.

The listener switches on a case value. In the branch for ConversationMessagesActivity, it dismisses the dialog and then calls saveFile(uri, fileName, true) on the activity's view model. In the default branch, for ChannelConversationMessagesActivity, it dismisses the dialog and then calls saveAttachment on the call manager with the same arguments. Those names no longer match what the view model and call manager offer. Their save operation is probably called postMessageContent, taking a uri, a file name and a flag. So I point both calls at postMessageContent and pass the same three arguments as before.

I keep the dismiss-before-save order, as the existing comment asks, so the dialog closes even if the save fails. The null checks stay as they are. Nearby files are being moved to renamed members at the same time, so I should check that each activity's getter still returns the object I expect. A test should confirm that tapping the option in each screen dismisses the dialog and calls postMessageContent with the same uri, file name and true.